The history list adapter calls count formatting and cover loading through unclear names on a nested FunUtil object, while other screens use different names for the same helpers. I want this adapter to use the single, descriptive FunUtil API so the call sites read clearly and stay consistent.

In ItemVodOneHistoryAdapter, the view count is formatted with FunUtil.adventure.difficult(item.view_count), and the thumbnail is loaded with FunUtil.adventure.emotion(appContext, item.vod_pic, thumbView()!!). It is unclear from these names what either call does. Elsewhere the same jobs go through loadCoverImage and formatNumber. Since FunUtil now exposes formatCount and loadImage as its direct names, I am pointing both calls at them. I am keeping the arguments as they are, including the forced non-null thumbView(), so binding still throws if iv_thumb is missing. The tag binding through lightning also stays as it is.

I am not adding wrappers or keeping the old nested entry point alive. A partial rename would leave two names for one behaviour. ItemVodOneAdapter, the detail activities, TheaterItemFragment and SinglePlayerVideoAdapter are moving to the same names alongside this file. Any remaining callers of the old names still need a search. A test should confirm that formatCount gives the same text the old count formatter gave for a given view_count.